The listener callbacks in the payment-method selection screen use meaningless parameter names like arg0, arg1, arg2 and arg3. When reading the touch handlers on the cash, credit-card and add-category buttons, or the list item click handler, you have to remember which argument is the event and which is the position. This makes the code harder to read and review. Sibling screens (settings, backup, shopping chart, add-payment-method) have the same problem. The callbacks should use descriptive, conventional Android parameter names. Behaviour must stay exactly the same: this is purely a readability cleanup.

In this activity, each of the three buttons bt_xianjin, bt_xinyongka and buttonAddLeibie has an anonymous OnTouchListener whose onTouch takes (View arg0, MotionEvent arg1) and switches on arg1.getAction(). The code acts on MotionEvent.ACTION_UP. The list's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to set the title, log ItemJiancheng, and build the ZhiChuFangShi extra from ItemJiancheng concatenated with ItemMo4wei. It then returns result code 9016 and finishes. The names tell a reader nothing, and the comment "在本例中arg2=arg3" only makes sense once you already know what arg2 and arg3 are.

The fix is to rename the parameters to the names the Android framework uses: v and event for onTouch, and parent, view, position and id for onItemClick. Every use in the method bodies changes to match, and the Chinese comment changes to say position=id. I could instead add explanatory comments next to the old names or pull the handlers into named classes. Renaming is the smallest change that removes the confusion, and it keeps the existing structure. Parameter names in Java don't affect overriding, so the @Override methods still bind the same way.

The main risk is missing a reference and leaving a stale arg name. In onTouch that would not compile. In onItemClick a stale arg name would not compile either, so I have to update every use of arg2 consistently, including both listItem.get calls in the putExtra expression. Nothing else in these bodies changes. The switch cases, the reuse of getIntent() as result data, the 9016 result code and the concatenation with no separator all stay as they are.

The same cleanup applies to the sibling activities. That means the touch handlers in SavemoneyAddZhiChuFangshi, SavemoneyShoppingChart and SavemoneySetting, the onClick(View paramAnonymousView) methods in SavemoneySetting, and the position and id parameters of the item click in SavemoneyBackup. This is a pure rename, so a test should only need to confirm behaviour is unchanged. Tapping a list item should still return result 9016 with the concatenated ZhiChuFangShi extra. ACTION_UP on each button should still trigger the same actions as before.